In the HTML conversion code, the local variable that holds the sorted intermediate copy is named `sortedFileName`, but it is a File object, not a name string. This misleads anyone reading the two-pass transform. Rename it so the name matches what it holds, and keep the behaviour exactly as it is now.

The first pass builds a File in the same directory as fXmlFile. Its name is "s_" plus the original name with all whitespace removed. The sorted DOM is written to it through a StreamResult. The second pass loads "Full Attributes.xsl", parses that same File back with dBuilder, and takes its getPath() as the starting point for the .htm output name. The variable is called sortedFileName, yet it is a java.io.File that is passed to StreamResult, handed to parse, and asked for its path. That mismatch makes it look like a bare string that gets combined with a directory somewhere later, which it never is.

I'm renaming it to sortedFile at its declaration and at each of its uses. The File construction, the order of the two transforms and the extension handling stay the same. The variable is local, so nothing outside this method should need to change. This is a pure rename. An existing end-to-end run should still produce the same s_ file and the same .htm path, which is the thing to check.